The feed module composables build each Column's measure policy with a vertical arrangement passed as the bare field `zc0.c`. Nothing at the call site says which arrangement that is, so anyone reading or changing these layouts has to look it up before they can tell how the children are stacked. The same opaque references appear in other screens (odds, live blog, menu sheet, previews).

Every such call should name the standard Compose `Arrangement` it means, such as top, center, start or space-between. Layout behaviour must not change: items should stack and space exactly as they do today.

In this file, five composables build a column measure policy with a call of the form `j03.a(zc0.c, mg6.s, composerImpl, flags)`. The flags are 0 in most places and 48 in one. Each result goes into `measurePolicy` or `columnPolicy` just before the usual key-hash, local-map and modifier materialisation. The first argument is the vertical arrangement. The second, `mg6.s` (also held as `ss1 alignment` in one spot), is the horizontal alignment. Nothing is wrong at runtime. The problem is that `zc0.c` is an unclear name, so a reader can't see that these columns simply stack from the top.

The fix is to pass `Arrangement.INSTANCE.getTop()` directly and import `androidx.compose.foundation.layout.Arrangement`. I prefer this to renaming the field on `zc0` or adding a local alias. Every Compose developer already knows `Arrangement.Top`. The call then documents itself, and the helper class needs no new vocabulary. The other affected files follow the same rule with matching accessors: `zc0.a` becomes `getStart()`, `zc0.e` becomes `getCenter()` and `zc0.g` becomes `getSpaceBetween()`, in both row (`dyf.a`) and column (`j03.a`) policies. This file only uses `zc0.c`, so `getTop()` is the only accessor I need here.

The main risk is getting the mapping wrong. I still need to confirm that `zc0.c` is the same object that `Arrangement.INSTANCE.getTop()` returns, and not just something that behaves similarly. `j03.a` may short-circuit to a cached default policy when it sees the default top arrangement with the default start alignment, and that check could be by identity. If so, handing it a different instance would quietly build a fresh policy on every composition. Using the library singleton keeps that path intact, but I should look at `j03.a` to be sure. I am leaving the alignment `mg6.s` and the integer flags exactly as they are. Changing them would alter behaviour, which is not what this work is for.

Besides the import, I should search the project for any remaining `zc0.` references in measure-policy calls so the cleanup is complete and not patchy. After that, I can check whether `zc0` still has callers at all. Files that call the policy through a differently named helper, such as `ColumnMeasureKt.columnPolicy`, need the same treatment.

A test should pin down that nothing moved. A small check asserting that `Arrangement.INSTANCE.getTop()` is the same instance as `zc0.c` (and likewise for start, center and space-between) would catch a wrong mapping directly. Beyond that, a layout or screenshot test on the feed module content should confirm that children still start at the top, with no added spacing and the same padding.